In the metronome engine, the integer that picks the click sound is called "emphasis" everywhere: in the constructor, in reconfigure, in the sample builders and in the tone helpers. The name is wrong. The value chooses between synthesized tones (0 to 2) and recorded clip sets (3 to 9). It has nothing to do with accenting beats, which the beat objects already handle. Anyone reading the engine could easily confuse the two ideas. The parameter should carry a name that says it selects a sound type, and the comments should match. Playback behaviour must stay exactly the same.

At present MetronomeEngine takes an int called emphasis in its constructor and in reconfigure. It passes that int down to buildFloatSamples on Lollipop and later, or to buildPcmSamples on older versions. Both builders switch on it. Values 0, 1 and 2 go to synthesis, through synthesizeFloat or buildPcmStream, and those call generateTone or toPcmTone. Values 3 to 9 go to mixSamples or toPcmMix with a set of raw resources, such as R.raw.sound_metronome_1_accent for case 3. The comment in the float builder says any other value returns null. generateTone switches on the same value again: case 0 is a sine tone, and anything outside 0 to 2 returns an empty array.

The trouble is only the name. "Emphasis" suggests beat accenting. Yet the same methods also read beats.get(i).getAccented(), getMuted() and isSubBeatAccented(...), and that is where accenting really lives. In synthesizeFloat and buildPcmStream, a reader sees generateTone(emphasis, accentFreq, ...) or toPcmTone(emphasis, accentFreq, ...) right next to an accent check and could think emphasis changes loudness or which beats sound. It only picks the waveform or clip set, so soundType describes what it does.

I'll rename the parameter everywhere it passes through. That means the constructor, reconfigure, buildFloatSamples, buildPcmSamples, synthesizeFloat, buildPcmStream, generateTone and toPcmTone, plus both switch statements and every call site. I'll also update the two comments that talk about emphasis. The one above the float builder switch will speak of sound types 0 to 2 and 3 to 9, and the generateTone javadoc will say any sound type outside 0 to 2 gives an empty array. One could argue for an enum or named constants, since the switch cases are bare integers. But that would change the public signatures of the constructor and reconfigure, and every caller would have to change too. A plain rename keeps the int, the values and the signatures' types as they are. Java parameter names are not part of the call contract, so callers compile unchanged.

The edge cases carry over exactly. The case labels, their order and their bodies stay the same. Values outside the handled range still fall to whatever default each switch has now. I'm not touching that path, so if a null or empty result is a problem today, it remains one. The accent-before-mute order in the synthesis loops is also left alone, and so is the rule that an unticked first sub-beat silences an accented beat.

Nothing else in the file needs to change. Callers in other files probably still use their own variable named emphasis, perhaps read from preferences, when they call the constructor or reconfigure. Those still compile. Renaming them for consistency would be a separate cleanup that I'd want to look at before doing. I'll do a search for "emphasis" inside this class afterwards so no stray comment or local is left.

Since behaviour must not change, a test should pin down that output is identical per value. For each soundType from 0 to 9, with a fixed tempo, sample rate and beat list, the float buffer and the PCM byte array from the builders should match what they produced before. One case should cover a beat that is both accented and sub-beat-accented, and one a muted beat. I'd also check that a value outside 0 to 9 gives the same result as it does today. That covers both the synthesized and the mixed branches across both API paths.